Several Swing dialogs and panels build their layouts with com.dormelio.compatibility.GridBagConstraint, a compatibility wrapper, instead of the standard java.awt.GridBagConstraints. Some files use a confusing mix: they construct the wrapper but read the constants from the AWT class. The layouts should rely directly on the standard AWT class and keep their current positions, weights, anchors, fills and insets. That makes the code simpler to read and lets the project move away from its compatibility layer.

In the recorder bean, the status image, record button and pause button sit in columns 0, 1 and 2 of one row. Each is added with a new com.dormelio.compatibility.GridBagConstraint instance, while the anchor and fill constants come from java.awt.GridBagConstraints, which is imported separately. The wrapper's constructor takes the same eleven arguments as the standard eleven-argument GridBagConstraints constructor. I can construct java.awt.GridBagConstraints directly, keeping every argument as it is, including the insets with the right inset of 8 on the pause button. I also need to make sure the wrapper adds no behaviour of its own. I still need to confirm that before I drop it everywhere.

The import of the wrapper becomes an import of java.awt.GridBagConstraints. The second, now duplicate import of the same class can go, though the file would still compile with it. The same swap applies to the other callers: the quiz viewer, the breakout distributor, the StarOffice browser, the PowerPoint import dialog and the image load dialog. Some of those also read constants through the wrapper, so those references must switch to the AWT class as well. Once no caller is left, the wrapper itself can probably be removed. A test, or at least a visual check, should confirm that each component keeps its gridx and gridy, weights, anchor, fill and insets.